The PIN screen has to handle both push-based authentication requests and QR/token payloads, but today only the token payload carries the accessors that screen reads: requested time, URL, QR type, display name, expiry check and expired flag. An AuthenticationRequest cannot be passed in the same way. Both request kinds should be usable through one common contract, so the screen can treat them alike without type-specific branches.

Right now AuthenticationRequest only implements ExpirableRequest, and that interface gives it a getExpiryTime() function that returns notification_data?.expiry_time. AuthTokenPayload is being moved onto a shared AuthenticationBase. To match, I am making AuthenticationRequest implement AuthenticationBase as well and dropping the ExpirableRequest import. I could have left the old interface in place and had the PIN screen check each type separately. A single base type is cleaner, and the token payload already defines the shape of it. Expiry becomes an expiryTime property and stays null whenever notification_data is null.

I map each member from the request's own fields. requestedTime is requestedDateTime. URL is url.orEmpty(), so the value is never null. qrType reads and writes qr. getDisplayName returns eservice_name, or the given default when that name is missing or empty. isTimeExpired applies the same strict less-than the token payload uses, so an expiry equal to currentTime does not count as expired, and a request with no notification data never expires. setIsExpiredFlag writes expired; the token payload's version does nothing. Any callers of getExpiryTime() probably need a look. Tests should cover the null notification_data case, the boundary where expiry equals currentTime, the fallback display name, and the qrType setter writing through to qr.